Cameras added from the launcher only live in the in-memory list, so they are lost between sessions. An unbound camera also stays in the account's local database. The wanted outcome: an added camera is saved for the account and bound on the server once, and an unbound camera is fully removed.

Today CameraUpdateToos, after a successful add on the server, broadcasts the camera to the camerainforeceiver with name, user "admin" and password. On unbind it removes the matching entry from LocalCameraData.listItems and nothing else, so the cameralist table in the database keeps the row. The receiver is being changed to persist option-1 cameras in the database. It also binds them on the server through CameraUpdateToos unless told otherwise. That creates a loop risk: the broadcast this class sends after its own bind would trigger a second bind. So I mark that broadcast with a camera_bound extra set to true, and the receiver treats a missing extra as not bound.

For unbind, I open a DatabaseUtil on the application context and call the new deleteCamera with the did, then close it. This sits next to the in-memory removal, on the success path only. Tests should check three things. A camera added from the launcher appears in the database and is bound on the server exactly once. Unbinding removes it from both the list and the database.